When a tabbed pager in the doctor or schedule screens receives new data (a reload, another doctor, another day), it still shows the pages built for the old data, because pages are cached by index and never dropped. Calling the tab setup again also stacks another tab-selection listener on the TabLayout, so each tab change is handled several times. Pages should be built anew whenever new data arrives, and setting up tabs again should leave exactly one active listener, so the screens show and react to the current data only.

In JsonTabPagerAdapter, getItem keeps fragments in fragmentCache, keyed by position, and nothing ever clears that map. After setEntries swaps in a new JSONArray, any index already visited returns the DoctorHistoryFragment made for the earlier data. setupWithTabs sets custom tab views, selects the position and then calls addOnTabSelectedListener with a fresh anonymous listener. Earlier listeners are never removed, so a second setup leaves two listeners and every selection runs twice.

The fix for the cache is simple: clear fragmentCache in setEntries, since that is where the data changes. I considered keying the cache by entry identity instead, but an entry carries no stable key, and clearing the map is enough. For listeners, I keep the one I register in a field, remove it if present, and then add the new one. I could call clearOnTabSelectedListeners instead, but that would also drop listeners that other code may register on the same TabLayout. Edge cases: on the first call the field is null, so there is nothing to remove. If setup is called with a different TabLayout, the old listener would be removed from the new layout and not the old one. That probably needs a look but does not matter where one layout is reused. The branch that hides the layout registers nothing. I update the comments on getItem and setupWithTabs to match.

ScheduleTabPagerAdapter has the same two problems, so it gets the same changes, with the cache cleared in setSchedule. ListTabPagerAdapter needs its cache cleared too, and its class comment should stop claiming something about listener replacement. A test should give each pager new data and check with assertNotSame that getItem returns a different fragment for the same position.